WeaponInfoPanel no longer matches the UI and model APIs it depends on. The shared layout constants, the Panel visibility methods and the stat value accessor have all been renamed. This panel still uses the old names, so it won't compile with the rest of the UI. The panel should behave exactly as before. Its full-screen dim backdrop should stay centred behind it, and it should start hidden. It should open when a weapon is set and close from its close button. The ammo, attack speed and reload figures should still read the stat's current value.

WeaponInfoPanel builds a dim quad from the "quad_pause" frame. It sizes the quad with Layout.screenWidth and Layout.screenHeight and centres it on the panel. The panel calls close() at the end of construction and again from the close button's listener, and setWeapon calls open() after refresh(). In updateStats it reads ammo, shot delay and reload delay through getStat(...).getValue(). The panels around it, including VictoryDialog, SettingsWindow, NoVideoDialog, BoosterWindow, GiftWindow and MultiplayerMenu, are moving to Layout.WIDTH, Layout.HEIGHT and Layout.CENTER_X/CENTER_Y, and to hide()/show() on Panel. So this file is one of the callers still on the old names, and the stat accessor is now currentValue().

The fix is to rename the calls one for one: close() becomes hide(), open() becomes show(), the screen constants become WIDTH/HEIGHT, and getValue() becomes currentValue(). I won't add wrappers or aliases that keep the old names alive. The other panels are moving straight to the new names, and keeping two spellings would only hide stragglers. I assume hide() and show() have the same semantics that close() and open() had. That is worth a quick look in Panel, especially whether hide() on a freshly built panel is still harmless. I also need to confirm that currentValue() returns the same number getValue() did, and not some base or unmodified value. If it differed, the displayed ammo maximum and delays would quietly change.

Nothing else in updateStats changes. A missing stored ammo value still means a full magazine, and a stored value must still be an Integer. DPS is still truncated with an int cast. A test should check that a freshly constructed panel is hidden, that setWeapon makes it visible, and that clicking close hides it again. It should also check that for a weapon with an ammo stat of 30 and no stored ammo, the label reads "ammo: 30/30".